Calls to MethodsUtil.dateInfo across the app pass bare integers such as 1 and 2 as the calendar unit to shift by. Readers cannot tell whether a call means years or months, which makes the default date ranges in the query screens hard to review. Each call should state its unit by name, and every range it produces must stay exactly the same.

Today this fragment calls dateInfo("yyyyMM", 1, -1) for the default start and end entries and again when num == 2. The I90095 query calls dateInfo("yyyyMMdd", 2, 1). The second argument is probably handed straight to Calendar.add inside dateInfo, so 1 and 2 are really the Calendar field numbers for YEAR and MONTH. I'll confirm that inside dateInfo before touching the callers. If it holds, replacing the literals with Calendar.YEAR and Calendar.MONTH changes nothing at runtime, because those constants have exactly those values. I could add my own enum or named constants to MethodsUtil instead. That would mean mapping them back to Calendar fields and changing the method signature, which is more churn for no gain when the JDK already names these values.

The same literals appear in the shared search dialog, pension payment, recruit and personal-interests code, so I'll update them all together. Each file needs a java.util.Calendar import if it lacks one, though this fragment already has one. I'm keeping the existing assignment order, where endDate takes getStartDate, and the field overwrites unchanged, since this change is only about readability. A test should check that dateInfo returns identical strings for each pattern and amount whether it gets the literal or the named constant.